The element classes that read and write DrawingML and ODF parts disagree on what their lifecycle hooks are called. Across classes they use resetState, initFields, initializeFields, clearAttributes, resetChildren, readXml, readElement, writeXml and writeElement for the same roles, so they no longer line up with the shared ElementBase contract. The background fill style list element needs to use the same names for resetting state, building children, reading content and writing content as every other element, so the project compiles and nested writes dispatch consistently.

Right now BackgroundFillStyleListElementData overrides resetState to start a fresh List of ColorChoice, has an empty initFields, and reads through readXml. Its writeXml opens the element and then, based on each stored child's index in childNames, casts the value to NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill or ColorEmptyElement and calls writeXml on it with the "a" prefix. Siblings such as BackgroundFormattingElementData, FillPropertiesElement and GroupShapeProperties are being moved onto one vocabulary: reset, createChildren, readContent and writeContent. Once ElementBase and the fill classes follow that, these overrides and nested calls will no longer bind, and @Override will flag them.

I am only renaming here. I do not want to change behaviour. reset still reinitialises fillStyles, createChildren stays empty, and the body of readContent is left as it is, including the forceLooping flag and the way it captures the element name. The switch in writeContent keeps the same indices and casts and only calls the new writeContent on each child. I could have kept the old names in this class and bridged them with thin forwarding methods. But the other elements are moving fully, and a mix of names is the confusion I am trying to remove.

Other files still need a look: any caller that invokes readXml or writeXml on this class, and any fill type that is not yet renamed, because either would break the build. A round-trip test should pin the result down. It should read a fill style list that holds several fill kinds, write it back with the "a" prefix, and assert that the children come out in the same order and with the same element names. It should also check that a reset followed by a reread does not keep stale entries.